Several composables set a boolean semantics flag through an unclear helper, `t_2.a(this, true)`, imported from `l4`. The intent is not readable, and it ties UI code to an opaque dependency. These call sites should use the standard Compose property that exposes test tags as resource IDs, so UI automation can find the nodes by tag and the code explains itself.

In this file, `PaymentMethodButton` builds a modifier for `BaseOutlinedButton`: a minimum height, then a semantics block that calls `t_2.a(this, true)`, then `testTag("select_org_payment")`. The comment only says a boolean flag is set before the tag. The boolean value and the ordering next to `testTag` suggest it is `testTagsAsResourceId`. Compose has that property on the semantics receiver, so I can assign `testTagsAsResourceId = true` directly and drop the `l4.t_2` import. Keeping the helper and wrapping it would leave the same opacity in place.

The property is marked experimental, so the file needs `@file:OptIn(ExperimentalComposeUiApi::class)` plus imports for `ExperimentalComposeUiApi` and `testTagsAsResourceId`. The same substitution belongs in the search bar, eSIM, renewal card and manage-payment files, and probably elsewhere wherever `t_2` appears. That needs a project-wide search. A UI test should check that the node tagged "select_org_payment" is still found through the tag and that clicking it still calls `onClick`.